BidMachine interstitials are handled by the generic ad network handler. That handler does nothing BidMachine-specific when the ad is displayed, such as tying the ad to the showing activity or looking into its web view. BidMachine interstitials need their own handling. The network ads test should confirm the factory hands one back.

Right now the interstitial handler factory returns DefaultAdNetworkHandler on every branch. That covers both results of the bidder's isReady() check and the path with no bidder. The branching is meaningless, and a BidMachine interstitial loses any network-specific display behaviour. I'm adding BidMachineInterstitialHandler, built on AdNetworkWrapperBase. On display it picks the activity passed in, or else the current one from ActivityProvider, and starts web view extraction against it. It also sets that activity on the ad object and posts ON_AD_ACTIVITY_DISPLAYED. If no activity is found, extraction is skipped, but the set-activity call and the post still happen, with null.

I keep the if/else in the factory and return the new handler on all three paths. The bidder stays attached to adNetworkParams.loader before the readiness check, as the existing comment says. The field holding the BidMachine config has to be declared before the init block, or its null initializer would wipe the resolved value. In the network ads test, the handler instanceof check should expect BidMachineInterstitialHandler. The loader check should still show a ready VAST BidMachineAdWrapper.